The share-layout view bindings for the 4:3 layout and the other aspect ratios look up their views through a nested ViewIds class on R, not through the standard R.id resource ids. They should use R.id directly, so the bindings rely on the ids the build normally generates and stay consistent across all share layouts.

Today ArShare43ViewBinding imports com.welmelio.peripage.R.ViewIds and takes each lookup id from it: ivARPhoto, ivLogo, ivQRCode and tvShareText. Each id is passed to ViewBindings.findChildViewById, and the labelled missingId block breaks out on the first null so the error path can report that id. The sibling bindings do the same thing, some through the import and some by writing R.ViewIds in full. ViewIds is not where Android resource ids normally live, and I can't tell why it is there. The standard R.id fields are the usual source, so I'll point every lookup at R.id and drop the ViewIds import.

The lookup order, the null checks and the break-to-error-path logic stay as they are. Only the id source changes, so the view reported for a missing id is still the first one that fails. The same swap has to happen in every share binding, including the vertical one with its llBottom, llImage and rootView ids and the 3:4 and 9:16 ones with tvForeign and tvVertical. Before any of this, I should confirm that each of these ids exists under R.id in the layouts. Once the code builds, a check that bind succeeds on each inflated share layout would pin the ids down.